The video reader's view model is written against RxJava with names that say nothing: subjects are built through `b_2.h1`, and the chains use operators such as `H`, `B`, `G`, `W0`, `B0`, `f0`, `v`, `Q0`, `E0`, `D` and `l`/`v0`, with `Schedulers.c()` as the scheduler. These do not match the RxJava 2 API the file imports, so the code is hard to read and review, and probably does not build against the library. I want the file to use the standard RxJava 2 subject factories, operators and schedulers, with loading, liking and control-hiding working exactly as they do now.

Today the view model sets up four subjects through `io.reactivex.subjects.b_2.h1`: like clicks, controls-hidden, video-info refresh and video id. Its `init` block and `loadVideo` chain calls through letters whose meaning has to be worked out from context. The behaviour is clear enough from the lambdas and comments. A saved `VideoReaderItem` under "data" seeds the UI and pushes its id for a fresh fetch. Like taps are guarded by a `likeProcessing` flag. Hiding the controls waits three seconds. A fetch error becomes `LoadingState.Error` only while the state is still Empty. The problem is purely the vocabulary. Sibling view models that change in the same pass are moving to `PublishSubject`, `BehaviorSubject`, `flatMap`, `subscribeOn(Schedulers.io())` and so on, so this file should read the same way.

I translate each name by what its lambda does, not by guessing. `b_2.h1` becomes `PublishSubject.create`. `X` becomes `Observable.just` and `D` becomes `Observable.empty`, because one branch wraps a single value and the other completes without output. `G` becomes `filter` since its lambdas return booleans. `B` becomes `doOnNext` because it only runs side effects. `z` becomes `doOnError` since it just logs. `W0` with a two-argument combiner is `withLatestFrom(videoDataObservable)`. `B0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, which fits network calls. `l(untilCleared())` followed by `v0()` becomes `compose(...).subscribe()`.

The operators that merge inner streams need the most care. I use `flatMap` for the saved-state chain and the like chain, not `switchMap` or `concatMap`. The like chain already keeps a second request out through `likeProcessing`, so the choice hardly matters there, but `flatMap` keeps the current semantics and changes nothing. The timer chain uses `Observable.timer(3, TimeUnit.SECONDS).take(1)`. The two error handlers differ. In the like chain the handler shows a toast and logs, and its value stands in for the mapped result, so `onErrorReturn` fits. In `loadVideo` the handler returns `Observable.empty()`, so it has to be `onErrorResumeNext`. Clearing `likeProcessing` must run on both success and error, so `v` becomes `doFinally`, not `doOnComplete`.

Some spots still need a look. The `videoIdSubject` chain and `controlsHiddenSubject` still call `H` and `C0`. The same goes for some calls in the work-list view model, such as `pager.list.Y` and `deleteSubject.u0`. I need to confirm what these resolve to before renaming them, because `C0` in particular could be a switching operator. I also need to check that the `onErrorReturn` lambda's type lines up with the `map` result in the like chain, since the compiler will reject a mismatch.

The other view models in this pass need matching edits: imports switch from `a_2`/`b_2` to `BehaviorSubject`/`PublishSubject`, and their chains get the same operator mapping. Keeping the mapping consistent across files matters more than any one rename.

Tests should lock the behaviour in place, so the renames cannot drift. Four things need checking. First, a saved item with a non-empty `videoUrl` emits its info, like count and liked state before the fetch, while one without it sets `LoadingState.Empty`. Second, a second tap during a pending like is dropped, and taps pass the `likeProcessing` guard again after both success and failure. Third, with a test scheduler, `controlsHiddenSubject` true hides the controls only after three seconds, and false shows them at once. Fourth, a fetch error sets Error only while the state is Empty.